The two transforms in BrowseResponseHandler that record a format type on the per-key state in a ProtoStateMap refer to ProtoState members by names that probably no longer match what ProtoState declares: its default instance, the two count fields and the presence bitfield. The handler needs to build against ProtoState as it is now. Behaviour must not change. A missing key still starts from the default state, the format type's number goes into the same field with the same presence bit, and the result replaces the entry under the same key. Browse responses that update format state depend on this path.

Both branches work the same way. Each takes the key and the FormatType from the transform's pair and looks the key up in protoStateMap.states. If the key is missing, it falls back to ProtoState's default instance. It turns that state into a builder, calls copyOnWrite, and writes ((FormatType) formatType).number straight into a field on the builder's instance. Then it ORs in a presence bit, builds the state and stores it with putStates under the same key. One branch writes countK_ with 0x100. The other writes countJ_ with 0x80. Both start from ProtoState.DEFAULT_INSTANCE. These member names are probably no longer what ProtoState declares, so the handler has to follow ProtoState's current names: defaultInstance, k, j and b.

I could add setters to ProtoState or restore the old names there. But the rest of this handler writes message fields directly after copyOnWrite, so I keep that pattern and only change the identifiers. The field name also has to agree with the name ProtoState lists in its own message-info table, which I still need to check. The comment that explains how the two branches differ names the fields, so it needs the new names too.

The bit values stay exactly as they are, 0x100 and 0x80, and the OR keeps any presence bits an existing entry already has. I still need to search for other uses of the old ProtoState names elsewhere. A test should cover both transforms on a map without the key: the stored state should carry the format number in the right field with only the right bit set. It should also cover a key that already holds a state with other fields set: those fields should survive, and the entry should be replaced rather than added alongside.